The delete-address confirmation dialog in this screen is held in a local variable named addresseeTime_text. The dialog asks whether to delete an address and has nothing to do with an addressee or a time, so the name misleads anyone reading the handler. The same misleading name sits in sibling screens. Rename the variable so it says what the object is, without changing behaviour.

Inside onDeleteItemClick, the code stores the tapped item in the wjy_sitelist_bean field. It then builds a wjy_state_dialog with builder("0.85"), sets the title "提示" and the text "确认要删除该地址吗？", and makes it cancelable. It wires "取消" to a plain dismiss and "确认" to dismiss followed by init_data_delete(), then shows the dialog. All of that is right. The only problem is the local name addresseeTime_text, which makes the dialog read like a text field for a time value. It was probably copied from some other dialog. I'll call it deleteDialog, because that names both its purpose and its type.

The name is a final local used only inside this handler and its two anonymous click listeners, so a rename inside the method is enough. No fields, calls or strings change, and the order of dismiss and then init_data_delete stays as it is. The same name appears in wjySendSitelistFragment and wjy_sitelist_aloneActivity, where it also means a delete-address dialog, so I'll rename those to deleteDialog too. In indent_payActivity the dialog is a pay-for-another notice, so there I'll use noticeDialog rather than force one shared name. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and that cancel and confirm on the delete dialog behave as they do now.